In the Roaring Knight afterimage rendering, the per-ghost size factor is held in a local named `s0`. Next to the ghost snapshot `s`, it reads like a field of that snapshot. It should carry a name that says it is the scale, without changing how the ghosts look.

Inside the ghost loop, the code rotates the pose stack by `-s.yaw`, where `s` is the stored ghost state. It then computes a factor as 1.0 minus `SCALE_DECAY_PER_STEP` times `idx`, clamps it at no lower than 0.8f, and passes it to all three axes of `poseStack.m_85841_`. The local for that factor is `s0`, one character away from `s`, so a reader can easily take it for part of the ghost snapshot rather than a derived size. The nearby comment already talks about "scale" for each index, so naming the variable `scale` makes the code match its own explanation.

This is a pure local rename. The formula, the 0.8f clamp and the uniform three-axis call stay as they are. I only need to replace every use of `s0` within that block, and nothing outside the method refers to it. There is no behavioural edge case to consider. Any visual check should show the same sizes as now: idx 0 at 1.0, idx 3 at 0.88, and 0.8 from idx 5 on.